The activity base still reads its activity and retained components through unclear short types (q3.e_2, q3.g_2), and the fragment base and the view-model builder do the same. The wanted outcome is that these bases depend on readable, named component types that the activity component really extends, so the wiring can be followed and maintained.

Right now, when the base activity builds its view-model factory, it casts the Hilt entry point to q3.e_2. It takes retainedComponent and appComponent from that object and passes them to ViewModelComponentBuilder, which expects a q3.g_2. RetainedComponent only links to that type by also extending q3.g_2. These names tell a reader nothing, and they tie every caller to types whose meaning is unclear. I'm adding ActivityComponentBase in components. It holds appComponent, retainedComponent and the Activity context, and ActivityComponent extends it in place of q3.e_2. Renaming inside q3 would keep the unclear types around, so I'm not doing that. RetainedComponent stops extending q3.g_2, and the builder constructor takes RetainedComponent instead.

Along with this activity base, BaseFragment has to switch to ActivityComponentBase and RetainedComponent, and it also reads its fragment component through ViewModelComponent. Any remaining users of q3.e_2 or q3.g_2 still need checking. A test should confirm that the entry point returned for an activity casts to ActivityComponentBase and that retainedComponent and appComponent are non-null when the factory is built.